Robolectric UI tests tap views in an inconsistent way. Some assert the view is shown before calling performClick, others click blindly, and one settings test keeps its own private click helper. A click on a hidden view can pass without proving anything. Every test tap should first require the view to be visible, and this rule should live in one shared place.

Across the test suite, taps take different forms. Many tests pair assertTrue(view.isShown()) with view.performClick(). Others call performClick() on its own, as AboutTest does with tvPersonInfo and the login-button tap in LoginWarnDialogTest does. SettingSignInTest has a private click(View) that asserts isShown and then clicks. That helper already has the right behaviour, so I'm moving it into StartTestSupport, next to waitFor, which tests already import statically. Each test then statically imports click and replaces both the assert-plus-click pairs and the bare performClick calls. Where assertTrue is no longer used, its import goes too. This keeps the visibility check in a single place, so a test can't quietly click an invisible view.

AboutTest has one tap that can't go through click: it calls a ClickableSpan's onClick with tvPrivacy directly. For that case I add an explicit assertTrue(tvPrivacy.isShown()) before the call, which gives it the same guarantee. The existing assertions on the started intents and extras stay as they are and check the result of each tap.